The object that carries the SDK configuration response has field names that describe something it is not. The response code is read through a "channel type" accessor, the message through a "channel name" accessor, and the WeChat, Tap, UM and real-name switches sit under status, flags, retry count and priority. The per-platform reporting switches look like reward amounts, and the review settings look like payment settings. Every reader has to remember this mapping, and it is easy to wire the wrong switch. The accessors and the class description should say what each value means in the response, with behaviour unchanged.

Today AppConfigParser puts the response "code" into channelType and "msg" into channelName, and reads data only when getChannelType() is 0. From data, is_wx_login goes into status, is_tap_login into flags, is_um_login into retryCount and is_open_certity into priority. The sdk_notify counters (tt, gdt, ry, ks, bd, uc) go into a RewardInfo as gold, exp, coin, item, diamond and ticket, and that object is stored as extraInfo. The review settings are a VerifyChannelParam kept in payConfig. The real-name settings are a CommunityConfig kept in errorInfo. The class comment calls all of this a property table for a joint-operation channel, and that is not what it holds.

The cause is naming, not logic. SdkManager.applyReviewConfig shows what the names cost: loginEnabled comes from getPriority(), uverifyEnabled from getRetryCount(), and the Kuaishou, Baidu and UC switches are stored as adEnabled, payEnabled and shareEnabled because the source getters were called item, diamond and ticket. Nothing there is wrong at runtime, but it cannot be checked by reading it.

I could add comments or a translation layer and leave the names alone. The comments already fail to keep the mapping clear, though, and ChannelConfig is a plain holder of fields, getters and setters with no behaviour of its own. So I am renaming in place. The fields become code, msg, wxLogin, tapLogin, umLogin and openCertify. The holders become sdkNotify, verifyConfig and community. The class description states that this is the SDK config response: login switches, data-reporting switches, and real-name and review config. The field types stay the same, and so does the note that getters return shared instances.

The rename spreads to other classes. AppConfigParser has to call the new setters, and its comments that mention the old names need updating. RewardInfo's accessors should name the platforms: toutiao, gdt, reyun, kuaishou, baidu, uc. CommunityConfig's accessors should read as an on/off flag and a URL. SdkManager should name its three reporting flags after Kuaishou, Baidu and UC and update every use of them. AuditParam has the same problem: its fields are really a code, a message and a device id. I should search the project for any other callers of the old getters, including reflection or JSON mapping by field name, before I rely on the compiler alone.

Behaviour must not change. optInt still turns a missing is_* flag into 0. A non-zero code still skips data. When is_data_open is 1 but sdk_notify is missing, sdkNotify is still not set, and applyReviewConfig reads it without a null check. The rename does not touch that path, and it deserves its own look.

A test should parse a sample response and check that each JSON key lands in the getter with the matching name. That means code and msg, each is_* flag, and each sdk_notify key against its platform accessor. It should also check that a non-zero code leaves every data-derived field at its default.